On the My Passport screen, the loading spinner can stay on screen after the login-status check returns, unless the reply forces a logout. Recreating the screen, for example by rotating, can also leave two Badges views stacked in the container. The spinner should disappear on every reply, and the container should hold only one fragment.

The observer on navigationItemsViewModel.logoutUser never calls loadingProgressBar.hideProgress(). The spinner was probably shown before the request. It is cleared only if login is "0", where the wipe and restart take the user away. A null reply or any other login value leaves it spinning over a screen that is otherwise usable. I will hide it first thing in the observer, so every reply clears it, whatever branch follows. Other screens with the same logoutUser pattern get the same fix.

The setup code always adds a new BadgesFragment to R.id.flContainer. When the activity is recreated, the FragmentManager probably restores the fragment that was already there, whether Badges or whichever tab replace put in. The add then stacks a second one on top. I will add only when findFragmentById(R.id.flContainer) returns null. I prefer this to checking savedInstanceState because it looks at what the container actually holds. Tests should cover two things: after recreation the container has exactly one fragment, the restored one, and a non-"0" or null reply hides the progress bar.